The drawing codecs, starting with EllipticalArcCodec, hold the center restored from saved state in a variable of the opaque type com.luciad.shape.D. That is hard to read and ties the code to an unclear internal type. The codecs should use the public point interface instead.

In EllipticalArcCodec's restore path, the center comes back from e.a, converted from the stored reference to the model's current reference. It is held as a com.luciad.shape.D, and if it is non-null the arc k is moved to it with move2D. Nothing in the code needs D's specific type here. The center is only null-checked and passed to move2D, so typing it as ILcdPoint states what is really expected and drops the dependency on an unclear class. I am changing the import and the declaration only. The null case still leaves the arc where it is.

This has to be done the same way in the sibling codecs: Circle, ArcRing, Box, Buffer, PointList, MultiPoint and Label. Their protected movePoint and setPoints signatures change too, so subclasses that override them will need a look. The change relies on e.a's results being assignable to ILcdPoint, which the compiler will check. A restore round-trip test should show the center still converts between references and that a null center leaves the arc in place.